During a drag in NestedScrollLinearLayout, the layout currently claims the whole of any positive delta for itself. Its scroll position has no upper limit and the parent gets nothing. It should only take movement that brings its scroll back toward 0, and pass everything else to the parent.

In the touch-move handling, newScrollY is clamped only at 0. A negative deltaY is split correctly: with scrollY 5 and delta -20, -5 is consumed and -15 is left over. A positive deltaY, though, is always counted as fully consumed. That makes dyUnconsumed 0, so the parent never sees forward movement, and the computed scroll can climb without bound. I could cap the value at some maximum scroll range instead. But the behaviour I want is that this layout only gives back offset it already has, never adds new offset. So the upper bound should be the current scrollY, which is the same as min(oldY, oldY + deltaY).

For edge cases: a positive delta now gives dyConsumed 0, and the whole delta becomes unconsumed. At scrollY 0 nothing is consumed in either direction. A zero delta stays zero.

I still need to check the code that applies dyConsumed and dispatches dyUnconsumed, to confirm it copes with a consumed value of 0. Tests should cover three cases. With scrollY 5 and delta -20, expect -5 consumed and -15 passed on. With scrollY 5 and a positive delta, expect 0 consumed and the full delta passed on. With scrollY 0 and a delta of either sign, expect nothing consumed.